On older Android devices whose runtime cannot load more than one dex file, the app fails at startup because classes in the secondary dex files are never found. The application should make those extra dex files available before anything else runs. If that setup fails, startup should stop with a clear error rather than crashing later in an unrelated place.

Right now the application class only sets up typefaces, configuration handling and the static instance. It does nothing to load secondary dex files. On a runtime that is not natively multidex-capable, any class that ends up outside the primary dex probably fails with a missing-class error the first time it is touched. The fix belongs in attachBaseContext, since that runs before onCreate and before any component loads. I override it, call super first, and return at once when MultiDexInstaller.vmMultidexCapable reports that the VM already handles multiple dex files. Otherwise I read the ApplicationInfo and pass its sourceDir and dataDir to MultiDexInstaller.install.

getApplicationInfo can throw this early in startup, so I catch that RuntimeException and skip the install when the info is null. Any failure from the install itself is wrapped in a RuntimeException whose message includes the cause text, so startup stops with a clear reason. The installer class and its build wiring are separate work and still need a look. A test should check that the installer is skipped on a capable VM and that a failing install surfaces the wrapped exception.